Rotating the device or making any other configuration change during a sound-and-picture lesson restarts the lesson. The words come back in a new shuffled order, every score resets to its starting value, and any pages that wrong answers queued up are lost. A mid-lesson rotation should keep the lesson as it was: the same word order, the same scores and the same page count. When the lesson really ends, its data should still be dropped. The other picture lesson activities need the same behaviour.

Today onDestroy always nulls studyWords, mAdapter and resultWords and clears wordIds and wordScores. onCreate then always copies TinyDB.studyWords again, rebuilds resultWords with assignResultWords, reshuffles, refills the scores at 3, and resets NUM_ITEMS and wordsNumber to the fresh size. A configuration change goes through that same destroy-and-create path, so the lesson quietly starts over. Pages that wrong answers appended are gone, and the scores are back at 3. The pager probably also restores a position that now points into a different shuffled list.

The companion object already holds all of this state, and the fragments read it from there. So the simplest fix is to keep it across a re-creation rather than serialise it into the saved-instance bundle. That would need the word objects to be parcelable and would duplicate state the fragments already share. In onDestroy I only clear the shared lists when isChangingConfigurations is false. In onCreate I rebuild only when savedInstanceState is null or studyWords is null. The null check covers process death, where the companion is gone but a bundle still exists. playAudio and the page-change callback belong to the activity instance, so they are still released every time. mAdapter is recreated in onCreate regardless, because the pager needs one bound to the new activity.

Unlike the sibling activities, this one does not clear wordIds and wordScores before refilling them. That probably still needs a look if a fresh start can ever follow a re-creation without going through onDestroy's clearing path. A test should rotate the device mid-lesson and check four things: the word order, wordScores, NUM_ITEMS and wordsNumber all stay the same. It should also check that finishing the lesson normally leaves studyWords and resultWords null.